The payment code reaches its shared state and logger through a singleton called SdkRuntime. That name says nothing about payments, so reading the recharge flow (cloud pay forwarding, prechecks, order submission, channel screens) is harder than it should be. Related session and result types have similarly vague names. The pay code should refer to this singleton under a name that plainly marks it as the payment coordinator, with no change to what any pay path does at runtime.

In CloudPayHandler, every interaction with the shared runtime goes through SdkRuntime: verbose logging via SdkRuntime.LOG, reading getSession().game for the "game_union" extra, closing out with finishWith(new AlResult<Void>(42, true, ...)) after the broadcast, and in handleCloudPay grabbing the instance to call saveExtra(device, uid) before hub.login. I am moving all of these to PayManager, the new name for that singleton. This is only a change of reference. The calls, their arguments and their order stay exactly as they are, and so do the broadcast action, the intent extras and the result code. I keep the local variable named runtime in handleCloudPay because renaming it buys nothing and would widen the edit. I am not adding an alias or a forwarding class under the old name. Keeping both names alive would leave two names for the same state.

The same swap has to happen wherever SdkRuntime is used. That covers PayPrecheck's finishWith calls, PayRequest's loggable and signKey lookup, and ChannelFragment and PayOrderManager. Those last two also pick up companion renames: UserSession becomes OrderModel, PayResult becomes PayStatus and CouponInfo becomes Coupon. Any file that imports the old names explicitly needs its imports updated. The same-package classes probably resolve the new name without one, but that still needs a look. The main check is that the project compiles with no leftover SdkRuntime references. A test of the cloud forward path should confirm that the broadcast is still sent with the same extras and that the flow still finishes with code 42 and success set.